On the item selection screen, a change in the visible region list does not fully refresh the selection. The access points are loaded again, but an all-empty selection never gets its fresh levels. After a device's image changes or the device is uninstalled, the reload should also keep the user's current selection. Both should work reliably whenever the data changes.

Right now, init feeds `regionModels` once into `StateCollector(this, 16)`. Per its comment, that collector loads the access points and gives an all-empty selection its fresh levels. After that, each distinct `visibleZalnoren` change only calls `refreshSelection()`. That function does `value ?: createFilterState()`, so it replaces only a null value. The value starts as an empty `ItemSelectionMap`, not null, so later region changes never fill in levels. I plan to collect the distinct `visibleZalnoren` flow straight into `StateCollector(this, 16)` and drop the one-off emit. That way every real change gets the full handling, and `distinctUntilChanged` still prevents redundant reloads. The collector's name is unclear to me, so I'll check that it accepts the `visibleZalnoren` value type, and not just whatever `regionModels` holds.

`reloadData` currently calls `loadAccessPoints()` directly. I'll switch it to `refreshSelection()`, because that path probably reloads the access points and keeps the existing selection. I still need to confirm that it actually calls `loadAccessPoints`.

Tests should cover three things. First, an empty initial selection gets levels on the first emission and again on a later change. Second, emitting an equal region list causes no reload. Third, `reloadData` keeps a non-empty selection.